The factory methods in ServiceProvider have names that don't match what they return. For example, provideTimeSource returns a detection use case and provideSettingsStore returns a temp-photo use case. Only doc comments warn about this. The methods should be named for what they actually provide, and every caller should use those names, so the wiring code reads truthfully.

In MainActivity.initPresenters, CapturePresenter gets provideTimeSource, provideSettingsStore, provideProfileStore and provideCardSyncer. Those calls really yield the detection, temp-photo, gallery and detect-fields use cases. CardListPresenter gets provideCardStore, which returns a CardListUseCase. The mismatch comes from the provider names. The doc comments in ServiceProvider admit it ("Despite its name…"), and the private defaultProcessors and defaultValidators helpers are swapped in the same way. I would rather rename than add clarifying comments, because the comments don't help at call sites like this one.

I'm renaming each provider after its return type: provideDetectionUseCase, provideTempPhotoUseCase, provideGalleryUseCase, provideDetectFieldsUseCase and provideCardListUseCase. The constructor argument order here stays the same, so behaviour doesn't change. Every caller has to move with the rename, including EditPhotoActivity, EditCardActivity, QrShareActivity and the test helpers. Other call sites still need a look. The compiler will catch any missed call, and the existing tests should keep passing once their calls use the new names.